The Playing XI screen does not hook into the standard fragment, tab-layout and Retrofit callbacks; it relies on methods with unclear short names such as P, f(), B(), h() and J(). As a result the line-up view, its two team tabs and the player request do not behave reliably. Once players load, each team's page should also show its heading, not only the list. The screen should build its view, title both tabs "Name (runs) ", fill both lists and report failures, like the other fragments being moved to the same standard calls.

Today PlayingXiFragment builds its view in a method called P, reaches its activity through f(), and reads strings through B(). On the tab layout it calls h(), a(...), g(i) and the field k. The player request is typed as l.d_2, started with J, answered through methods named a and b, and its body is read from the field response.b. None of these names say what they do, and a method named P is not the override the framework calls when it creates a fragment's view. So the inflation, the tab setup and the pager wiring may never run. The sibling fragments (TeamFragment, UpcomingFragment, ResultsFragment) are moving to onCreateView, getActivity, DefaultItemAnimator and Retrofit's Call/Callback/Response, so this file should match them.

I map each call to its plain meaning. P becomes onCreateView, f() becomes getActivity(), and B becomes getString. The pager gets getActivity().getSupportFragmentManager(). For tabs I use newTab, setText, addTab and getTabAt, with TabLayout.Tab as the type. The fragments list becomes List<Fragment>. The request becomes a Call<GetAllPlayersPojo> started with enqueue, and the callback methods become onResponse and onFailure, reading response.body(). I could have added a small wrapper over the old short names, but that would keep the unclear calls alive. It would also leave this file different from the sibling fragments, so I replace them directly.

There is one semantic point in setTabTitles. The old code passed tabLayout.k.isEmpty() as the "select" flag to addTab. I replace it with getTabCount() == 0, so the first tab added is selected and the second is not. The odd else-if on getTabCount() >= 0 always holds once the first branch fails. I leave it alone, and I keep the null checks on getTabAt(0) and getTabAt(1). The reporting call i_2.a().b(e) in the outer catch has an unclear name. I keep it as the error sink the sibling fragments also use.

After the adapters are set, I call showHeading() on both TeamAFragment and TeamBFragment, so each page shows its heading once its players arrive. This means both team fragments need that method. I still need to check they have it and that it touches only views that exist by then. Like the recyclerView access, it depends on the pages already being created. If they are not, the exception is caught by the existing try, and the refresh indicator may keep spinning. That behaviour stays as it is.

The edge cases stay the same. A null body, or a player whose getTeamSide() is null, throws inside onResponse and lands in its catch. Any side other than "Team A" (compared ignoring case) goes to team B. Each tab title comes from the last player seen for that side, e.g. "Lions (245) " with its trailing space. An empty player list shows the no-data layout. The early return when getActivity() is null stays, and so does the no-internet toast when isNetworkAvailable() is false. onFailure still hides the refresh indicator and shows inter_conn_weak.

A test should pin down several things: tab titles in the "Name (runs) " form, the case-insensitive split on "Team A", and the first tab being the selected one. It should also check both recycler adapters are filled and both headings are shown after a successful response. Finally it should cover the no-data layout for an empty list and the weak-connection toast on failure.